The adapters' onCreateViewHolder methods cast every findViewById result by hand, for example (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, they trigger IDE and lint warnings, and they repeat a type the field declaration already states. The wanted outcome is view lookup in PointOutAdapter and the other RecyclerView adapters with no explicit casts and no change in behaviour.

In PointOutAdapter's onCreateViewHolder, each of the eight view-holder fields is assigned with an explicit cast. The top and bottom layouts are cast to ConstraintLayout. The icon, text and bridge views are cast to ImageView, even the ones named _txt. The generic findViewById infers its return type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. If the declared field types already match these casts, removing them leaves the inferred types identical and behaviour the same. That still needs a check in the ViewHolder. The comment about these views never being changed in onBindViewHolder stays as it is.

Leaving the casts in place and suppressing the warning would only keep the noise. Switching to view binding is a much larger change that touches layouts and build configuration. I am making the same edit across the sibling adapters: MyServiceAdapter, the Pb option adapters, PkOptionAdapter, MyClassAdapter, ParentAdapter, StreakAdapter, LprAdapter and probably others, so they stay consistent. MyClassAdapter's line field already has no cast, which shows the plain form compiles fine. One subtle point: a wrong type now fails at the assignment rather than at a visible cast, but the ClassCastException is the same either way. No new tests are needed. A compile plus a smoke run that inflates each item layout is enough to confirm that every field still resolves and binds.